Some cells of the prayer tracker tab do nothing useful when tapped. The click handler behind them is typed against an older calendar screen, not against the grid the main page now hosts. That handler also expects that screen's lower-case field names and its own delayed-dismiss task. As a result it cannot be built from the live grid, so choosing an option in those sheets never ticks the icon, stores the entry or closes the sheet. It should work with the hosted grid like the other tracker handlers already do, so every cell's choices are saved.

Today PrayerClickListener2 holds an index, a BottomSheetDialog and a CalendarFragment. On each tap it switches on the index. It ticks one of the four option icons in the sheet and skips any that findViewById cannot find. It then sets the matching grid icon on the fragment, for example mondaymagrib for indexes 0 to 3. Next it reads year, month and day from fragment.minCalendar at tap time, builds and stores a tracker entry, and logs "added" or the other action. Some branches also post a DismissDelayTask with a number, the sheet and the fragment on the main looper, 400 ms later. An index outside 0 to 28 falls to the default branch instead of being rejected.

The problem is the type of the screen. The tab that the main page hosts is PrayerCalendarGrid. PrayerOptionClickListener2 and PrayerDayClickListener already take it as their screen. This listener is still tied to CalendarFragment, so it cannot be handed the grid. Its field names do not match either: the grid exposes mondayMagrib in camel case where this listener reads mondaymagrib. Its follow-up task, DismissDelayTask, probably also accepts only the old fragment type. That would explain why the dismiss step has to move to a runnable that takes the grid.

I could keep CalendarFragment and adapt the grid to it, or make the grid extend it. Both would keep two screen types alive for one tab and spread the naming mismatch further. The sibling listeners already point at PrayerCalendarGrid, so the direct fix is to retarget this one the same way. That means changing the field, the constructor parameter and every local copy in the helper methods and switch branches to PrayerCalendarGrid. I would rename the grid-icon access to mondayMagrib and post SheetDismissRunnable with the same numbers and the same 400 ms delay. The branch logic, the resource ids and the stored values stay as they are. This is a type and name change, not a behaviour change.

Some edge cases stay untouched on purpose. minCalendar is still read at tap time, so a week move after the listener is built still stores the new day. A missing sheet icon is still skipped one at a time while the rest of the branch runs. The index is still unchecked in the constructor. I need to check that every other grid field this listener reads exists on PrayerCalendarGrid under the name it uses. That covers minCalendar, the database helper, trackerData and the icons for Wednesday, Tuesday and Saturday. mondayMagrib is the one rename I know about. I also need to check that SheetDismissRunnable does with its index what DismissDelayTask did.

Other places have to change along with this. Whatever builds PrayerClickListener2 must now pass the grid. The neighbouring listeners are moving off their own sheet wrapper types and onto BottomSheetDialog, and PrayerOptionClickListener2 is moving to mondayAsar and the Intrinsics null helper. After that, all tracker handlers share one sheet type and one screen type. The old fragment and dismiss task may then have no users left, which still needs a look.

A Robolectric test should host PrayerCalendarGrid in a FragmentActivity and tap a cell that opens this listener's sheet. It should pick an option and check that the chosen sheet icon is ticked and the grid icon changed. It should check that an entry for minCalendar's date lands in PrayerDatabase with the expected prayer and status. After idling the main looper past 400 ms, the sheet should be dismissed. It is also worth moving the week before tapping, to confirm that the stored day follows the updated minCalendar.